Lint and the IDE flag a redundant-cast warning on nearly every view lookup in the app, because the code still writes explicit casts like (TextView) in front of findViewById calls. The warnings bury real problems in the inspection output and make the view-binding code noisier than it needs to be. This covers the artist list adapter's row setup as well as the activities and other adapters. Clean these lookups up so they compile without redundant-cast warnings. Runtime behaviour, layouts and the views that are found must not change.

In the artist list adapter's getView, every child view of the row is fetched with an explicit cast. This covers the name and subtitle TextViews, the info LinearLayout, the circle Button, the favourite ImageView and the three link icons for YouTube, Facebook and Spotify. The cast prefixes findViewById on the recycled listItem view. The rest of the method decides strike-through for cancelled acts, visibility, listeners and which greyed or coloured icon to show, and it uses these references as typed locals.

These casts are a leftover of the old signature, where findViewById returned a plain View. Now findViewById is generic (T extends View), so the return type is inferred from the declared type of the variable it is assigned to. The explicit cast adds nothing and lint reports it as redundant. The same pattern runs through ArtistInfo, FestivalDay, GenreFilter, Filter and About. I clean those up together so the warning goes away project-wide and not just in one file. The other files change too and probably hold more of the same, so I should search for any remaining casts and check them.

The fix is simply to drop the cast and let inference work, since every lookup here assigns straight to a typed local or field. I leave inline uses alone where the call result is used directly without a declared type, as in FestivalDay's ((TextView) row.findViewById(R.id.dayTime)).setText(...). There no target type exists to infer from, so that cast is not redundant there. Switching to view binding or a ViewHolder would also get rid of the lookups, but that is a much larger structural change than the warning justifies, and it would touch the recycling logic the adapter's comments warn about.

There is one edge case to watch. Removing a cast doesn't change what fails at runtime. If a layout id ever points at a different view class, the implicit checkcast still throws ClassCastException at the same assignment. So the declared local types must stay exactly as they are: LinearLayout for listItemInfo, Button for listItemButton, ImageView for the icons. I must not widen any of them to View by mistake, because methods like setImageResource and setPaintFlags depend on them. The final modifiers on InfoButton, circleButton and artistIcon stay, because anonymous listeners capture them.

No behaviour changes, so there's nothing new to test. What matters is that the project compiles and the redundant-cast inspection is clean for these files. I should also check by hand, or with an existing UI test if one exists, that the artist list still renders names, strike-through for action "c", hearts and the greyed or coloured link icons on recycled rows. That confirms each lookup still resolves to the same view.